The main method of MichelinSecurityAnalyser keeps a local called dummylch that exists only so configure() can be called on it once. Together with similar clutter elsewhere in the codebase, this throwaway naming makes the code harder to read. The logging setup should read as a single direct statement while behaving exactly as before.

Right now the main method builds a LogConfigurationHelper from a LogConfig with level "INFO", directory "logs", file "boSecu.log" and the flag true. It stores the helper in dummylch, and the next statement calls configure() on it. Nothing else in the lines around it reads dummylch, and the name itself says the variable is a placeholder. Inlining it into a single chained call keeps the same constructor arguments and the same order: build, then configure, before the policy and bus files are set up. I should still search the rest of main to make sure dummylch isn't used further down. If it were, the inline form would break compilation, so the compiler catches that case.

This matches the wider cleanup. In AbstractRunner the default-then-return temporaries are folded into direct returns, and the getPassaword typo is fixed to getPassword. In ParentQueryContainerBuilder the no-op `sorted & true` and the threadwsafemode alias of mode are dropped. Nothing here changes behaviour, so a test only needs to confirm that logging still starts with the same configuration when main runs.